The dialog that confirms deleting exercises from a plan is hard to read and maintain. Its dialog-creation hook, string lookups, activity access and button setup all go through unclear one-letter members. The default empty list comes from an odd `qa.EmptyList.p`. The icon and message are written straight into the builder's internal `AlertController` params. I want this fragment expressed through the normal public fragment and Material dialog APIs, matching the sibling delete and copy dialogs. Behaviour must not change: singular wording only for exactly one exercise, plural otherwise, a warning icon, Proceed and Cancel buttons, and the same show listener.

Right now `DeleteExercisesDialogFragment` overrides `f0` to build its dialog. It picks the title and message strings through `s(...)`: the singular resources only when `exercises.size() == 1`, and the plural ones for zero or more than one. It creates a `MaterialAlertDialogBuilder` from `V()`. It then grabs `builder.a` as an `AlertController.AlertParams` and assigns the `c` and `g` fields to set the warning icon and the message. The buttons are added with `builder.c(...)` for Proceed, wired to `DeleteExercisesConfirmListener`, and `builder.a(...)` for Cancel, with no listener. The default `exercises` value is `qa.EmptyList.p`. None of these names tell the reader what happens, and writing to `AlertParams` fields ties the fragment to builder internals.

My plan is to express the same steps with the standard calls. Those are `onCreateDialog`, `getString`, `requireActivity`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, plus `kotlin.collections.EmptyList.INSTANCE` for the default. One option is to keep reaching into the params object with better field names. I'd rather go through the builder's own setters, because they do the same job without touching `AlertController`, so that import can go. I'll keep a local `params` that is just the builder itself. That keeps the code's shape and comments intact while dropping the internal type.

The edge cases stay as they are. An empty list, the default, still yields plural wording, because only a size of exactly 1 selects the singular strings. Cancel still passes a null listener, so `onProceed` is never reached from it. The `Intrinsics` null checks and the `DeleteExercisesShowListener` setup are untouched. I still need to confirm that `BaseDialogFragment2` is a plain dialog fragment, so `onCreateDialog` really overrides the hook and is not just a new, unused method.

The sibling `DeleteExerciseDialogFragment` gets the same treatment, including `CollectionsKt.first` for the single-item message and the yes/no labels. `ExerciseCopyDialogFragment` moves to `DataBindingUtil.inflate` and `getRoot()`. A test should pin down several things: singular title and message for one exercise, plural for zero and for two, the warning icon, the Proceed label firing the confirm listener, and Cancel dismissing without calling `onProceed`.